Buying or changing an asset in the asset dialog always makes App.medevac recalculate its budget whenever the object exists, even if the game has been stopped. A stopped game should not have its figures redone by purchases. Only a running game should follow the change.

In both purchase paths of this dialog, after the money check succeeds and the sound settings are adjusted, the code calls App.medevac.rebudget() whenever App.medevac is non-null. The only guard is existence. So a stopped game whose medevac object is still around gets its figures recalculated as if it were live. App.isStopped already says whether the game is running. Adding !App.isStopped to the same condition keeps the existing null check and skips stopped sessions. I'd rather not clear App.medevac when the game stops, because other code probably reads it afterward, and that still needs a look.

Both call sites need the same guard. I'll reword the comment on the first one so it talks about a running game. The dialog's own rebudget() after the second branch stays unconditional. A test should check that a purchase with App.isStopped true leaves the medevac figures unchanged, and that a purchase while running still updates them.